The machine gun turret's block entity constructor casts the registered type to a generic block entity type before passing it to the superclass. That is noise and an unchecked-looking cast. The registry entry should be typed so the constructor can pass it straight through, with turret behaviour unchanged.

Right now MachineGunTurretBE's constructor takes ModBlockEntities.MACHINE_GUN_TURRET_BE.get() and casts it to BlockEntityType<MachineGunTurretBE> before handing it to the AbstractItemTurretBE constructor. The cast is there because the registry object probably isn't declared with that precise generic type, so get() yields something too loose for the superclass signature. The real fix belongs at the declaration in ModBlockEntities: declare the registry object with the concrete BlockEntityType<MachineGunTurretBE> type. Then the constructor can pass the value directly, and the BlockEntityType import here is no longer needed.

Keeping the cast would compile, but it hides a type mismatch that the compiler could check for us. It also has to be repeated in every turret constructor. I'll need to check whether other turret block entities use the same cast pattern and whether AbstractItemTurretBE's constructor parameter is generic enough to accept the concrete type. Runtime behaviour should be identical, including the muzzle offset set afterwards. So a test only needs to confirm the block entity still constructs and registers. Compiling cleanly without the cast is the main check.